In NewsFeedPresenter's requestToggleLike, a local variable is named with the "m" prefix that the codebase reserves for fields. This makes it look like presenter state. It should follow the local naming convention so readers and lint checks don't mistake it for a member.

Today requestToggleLike creates a ToggleLikeSubscriber per toggle, registers it with addSubscription, and calls request with the feed, the adapter and mOnToggleLikeError. The comment already says a fresh subscriber is made each time, because it holds that call's feed and adapter for rollback. Yet the local is called mToggleLikeSubscriber, which reads like a member and invites someone to "reuse the field". I could promote it to a real field, but that contradicts the per-call design: concurrent toggles would overwrite each other's rollback state. So the right fix is a plain rename to toggleLikeSubscriber. Behaviour is unchanged.

UserFeedPresenter has the identical pattern and gets the same rename. FullscreenImageGalleryActivity's initAdapter has a similar m-prefixed local, which is simply inlined into setAdapter. Nothing else references these locals, so no test is needed beyond compiling. At most, an existing toggle-like test should still pass.